The `recover` method in NcrChat calls Minecraft, connection and player-info methods by opaque names that do not match the readable names the rest of the project uses. It should use the normal method names so it builds and reads like the surrounding code.

`recover` checks for a client connection, splits the chat string into a name prefix and text, and looks the prefix up in the tab list. It then takes the name and UUID from the player profile rather than from the chat text. Each of those steps except the split goes through a method with an unclear name (`m_91403_`, `m_104938_`, `m_105312_`). Those names probably fail to resolve against the mappings the project compiles with, and they hide what the code does.

I only swap in `getConnection`, `getPlayerInfo` and `getProfile`. The null checks, the rejection of prefixes not found in the tab list, and the profile-sourced name and UUID all stay exactly as they are. The same kind of names may remain elsewhere in the project, so I still need to look for them. A test should confirm that a known tab-list player comes back with their profile name and UUID, and that null is returned when there is no connection or the name is unknown.